The sound player screen talks to its playback service using bare numbers. The "MSG" extra carries 1001, 1002, 1004, 1005, 1006 or 1007, the repeat-mode broadcast carries 3, and colours such as 0x00000000 are written out as literals. The service keeps its own private copies of those numbers, so the two sides match only by coincidence. Anyone who edits one side can silently break pause, play, skip or seek. The screen should tell the service what it wants by name, so that each request is readable and a mismatch between the two sides cannot happen.

Today SoundPlayActivity builds intents with the action "com.wwj.media.MUSIC_SERVICE" and puts a plain integer under "MSG". It uses 1001 to pause, 1004 to continue after a pause, 1002 to play a new item with the voice list, 1005 for previous, 1006 for next and 1007 for a progress change with a "progress" extra. The repeat_none method sends a CTL_ACTION broadcast with "control" set to 3. SoundPlayService declares exactly these values as private static final ints: PAUSE, PLAY, CONTINUE, PREVIOUS, NEXT, PROGRESS_CHANGE and REPEAT_NONE. The numbers agree, but nothing ties them together.

The root cause is that the constants are private to the service, so the activity cannot refer to them and has to duplicate the literals. I could add a matching set of constants in the activity, or move them to a separate holder class. The first still leaves two copies that can drift. The second is more structure than seven ints need. The service is the side that interprets these codes, so it is the natural owner. Making its constants public and referencing them from the activity keeps one source of truth and changes no values.

The values stay the same, so the wire behaviour is unchanged. Every startService and sendBroadcast carries the same integers as before. The one thing I must get right is pairing each call site with its meaning. The pause branch maps to PAUSE and the resume-from-pause branch to CONTINUE. The previous method maps to PREVIOUS, next to NEXT, the seek helper to PROGRESS_CHANGE, the play method to PLAY, and repeat_none to REPEAT_NONE. Getting 1004 and 1002 confused would still compile, so I will read each branch rather than substitute numbers blindly.

While I am in the service, the field named status that stores the repeat mode is misleading. It holds the "control" extra and is compared with REPEAT_NONE in the completion listener. I will rename it to repeatMode so it reads as what it is. Its initial value stays REPEAT_NONE, which matters because the comment notes the activity's first no-repeat request comes before the service exists. The ControlReceiver still defaults to 0 when the extra is missing, and I leave that unchanged.

In the same pass I will replace the colour literal 0x00000000 in the list show/hide animation code with Color.TRANSPARENT. The activity probably already imports android.graphics.Color, and I need to check. Other files in the project have the same pattern: the popup background ColorDrawable(0) in HeadChooser, and the doStatus comparisons with 0 and 2 in QuestionNumAdapter, which should use the AnswerRecord constants. I will convert those too, confirming that AnswerRecord.NOT_TO_DO and DO_ERROR exist with those values.

There is little logic to test, but a check should pin down that each public constant in SoundPlayService keeps its current value (1001, 1002, 1004, 1005, 1006, 1007 and 3). Ideally an instrumented test sends each activity action and asserts that the service pauses, resumes, skips, seeks and plays as before. It should also check that after the last item completes with REPEAT_NONE, playback does not wrap to the first item.